The scope tree view keeps per-user column widths for its three columns: name, design unit and block type. The design unit and block type widths get swapped between the stored preferences and the saved values. After a restart the two columns can come back with each other's widths. Separately, when the design unit or block type column is not in the table (for example, hidden), saving or restoring the widths can fail instead of just skipping that column. Widths should round-trip to the right columns, and a missing column should be tolerated.

Right now the view registers its preference slot through getController().addPrefsSlot with the values in the order name, block type, design unit. The comment next to that call even says this differs from persistColumnWidths. The persisting code fills firstColumnWidth from the name column, secondColumnWidth from the COLUMN_DESIGN_UNIT column and thirdColumnWidth from the COLUMN_BLOCK_TYPE column. The restoring code applies them in that same order. So the slot declares one order while the save and apply paths use another. That is probably why the design unit and block type widths end up on the wrong columns after a round-trip through preferences.

The simplest fix is to make the slot match the order the rest of the class already uses: name, design unit, block type. I'll pass designUnitWidth before blockTypeWidth and reword the comment to say the order now matches persistColumnWidths. The other option is to reorder the persist and restore paths so they fit the slot. That would touch two methods instead of one call and would still leave the slot and field names out of step. Aligning the one odd call is less invasive.

The second problem is that both paths call getPreferredWidth and setPreferredWidth directly on whatever HTableUtils.getTableColumn returns for the design unit and block type columns. The name column already has a guard earlier in each method, but these two do not. If either column cannot be found, the chained call probably throws. I'll hold each lookup in a local TableColumn and only read or write its width when it is non-null. When persisting, a missing column leaves its field at its previous value instead of overwriting it. When restoring, a missing column is simply skipped, and the other two columns still get their widths. I'll check that TableColumn is imported; if the file doesn't import it yet, the import has to be added.

A test should set distinct widths on the design unit and block type columns, persist them, rebuild the view, and assert that each column comes back with its own width and not the other's. A second test should remove or hide one of the two columns and confirm that persisting and restoring both finish without an exception. It should also check that the remaining columns still get their widths.